The protocol response classes don't compile. The local builders for the nested live general data field are declared with a garbled type name, `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. The protobuf runtime types are imported from a package the project doesn't build against. The parsing code needs to compile and resolve against the runtime the project actually uses.

In ResponseLiveCommentBubbleEffects, the parse loop reads the embedded message field 2. If bit 2 is already set, it takes a builder from the earlier value so that a repeated occurrence merges into it instead of replacing it. That builder is declared as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which names no real type. The value being merged is an `LZModelsPtlbuf$liveGeneralData`, as a sibling class shows when it parses with `LZModelsPtlbuf$liveGeneralData.PARSER`. So the right type is `LZModelsPtlbuf$liveGeneralData.Builder`. The merge logic itself stays the same. The imports of CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException also have to point at `e.j.d`, the runtime the parse code calls into (for example `input.a(...)`).

The same broken builder declaration and imports occur in many response classes, including FunModePolling, GiftPolling, CardTabs and GiftGroup. I'll fix them together; GiftGroup also needs `TextHelper` imported directly. A test should parse input where the nested field appears twice and check that both occurrences merge into one value.